The home screen's startup checks for the coverage picker and the preference prompt still use older repository and preferences calls. The coverage picker should appear for profiles with several unlinked coverages, and the preference prompt should appear once the welcome overlay has been shown.

On init, `HomeViewModel` starts two coroutines. The first checks `profileRepository.shouldSelectCoverage()`. If it is true, it calls `accountRepository.getCoverages()` twice, once for the coverage list and once for `defaultCoverageGroupId`, then shows the selection and sets the selected flag. If either value is null it returns early, and the comment describing that still holds. The second coroutine gates `showPreferencePromptMessage()` on `sharedPreferencesManager.shouldShowPreferencePrompt()`. I want these checks to use the current API. I will use `hasUnlinkedMultipleCoverage()` for the coverage condition and `isWelcomeOverlayShown()` for the prompt, and read coverages through the `accountRepository.coverages` property.

Reading the property twice means two reads of the same source rather than two separate `getCoverages()` calls. Those calls probably each did a lookup. Copying `coverages` into a local once would be tidier, but the early-return shape stays as it is. One thing still needs a look: whether the property's value is already loaded when this coroutine runs. Tests should pin down three cases: the picker shows with the default group when there are multiple unlinked coverages, nothing is shown and the flag stays unset when coverages are null, and the prompt shows only when `isWelcomeOverlayShown()` is true.